The audio module leaks state across its lifecycle and route changes. After teardown, the audio device callback stays registered and audio focus is still held on Android O and later. A SCO start whose link never connects leaves the SCO broadcast receiver registered after stop. If a stage finds a SCO sink but then fails, the SCO flag stays set. Choosing a route through the public setter does not apply it to running audio. The module should release everything it registered when it is torn down, and a route selection should take effect straight away.

Right now the constructor registers `mAudioDeviceCallback` with the `AudioManager`, and nothing ever unregisters it. `teardown()` only calls `onStop()`, so after teardown every device plug or unplug still runs route selection through `restartAudio` on a module that should be dead. Audio focus is also not given back there. On API 26 and later I can call `abandonAudioFocusRequest()`, behind the same `isAtLeastSdk26` check the class already uses, right after stopping and unregistering the callback. I also need to rewrite the constructor comment, which currently says nothing unregisters the callback.

The SCO receiver is registered on every start that gets past the `isStarted` guard. For SCO, `isStarted` stays false until the receiver sees the link connect. `onStop` returns early when `isStarted` is false, so a SCO link that never connects leaves the receiver registered. I will unregister it in that early-return branch too. That branch also runs when stop is called twice, or when no start happened at all. In those cases the receiver is not registered and `unregisterReceiver` throws `IllegalArgumentException`, so I catch and ignore that exception. I prefer this to tracking a separate "receiver registered" flag, which could drift out of step with the real state.

In route selection, `isSco` is cleared before the scan and set when a SCO device is chosen. When a stage ends without both a play and a record device, the code resets `playDeviceId` and `recDeviceId` but not `isSco`. So the next stage can pick a non-SCO pair and still be treated as SCO. Clearing `isSco` in that same reset fixes it.

The public route setter calls `selectAudioRoute(route)` and throws the result away. I will restart through `invokeRestart()` when it returns true and the chosen route is not SCO. I skip the restart for SCO on the reasoning that native audio for SCO is started by the receiver once the link connects. I still need to check what `selectAudioRoute` returns and what it already does for a SCO route, to be sure this does not leave SCO audio stopped.

Tests should pin down that:
- teardown unregisters the device callback and, on O and later, abandons focus;
- stop after a SCO start that never connected unregisters the receiver;
- a second stop does not throw;
- a stage that finds a SCO sink but no recorder ends with `isSco` false;
- setting a non-SCO route on running audio triggers a restart, and setting a SCO route does not.